Activities and fragments start child screens for results with raw numbers like 274, 290, 293, 294 and 295. Each number must match the check in the caller's onActivityResult, and the same meaning recurs across screens. The codes should be defined once, with readable names, and used everywhere. Then a typo or a mismatch can't silently stop login or comment reloads from working.

Right now NowPlayingActivity opens the comment detail screen with 274 and LoginActivity with 290. Its onActivityResult resets mPageId to 1 and calls getComments when the result is RESULT_OK and the code is either of those. The same numbers show up as literals in CommentDetailActivity, MasterCenterActivity, QuestionFragment, UserQuestionFragment and QuestionTabFragment. Comments there warn that the two sides must agree. Nothing enforces that, so the comments are doing the work a shared constant should do.

I'll add an IntentRequest class in the config package, next to Constants, with named codes for login, comment detail, question detail, publish and user setting. The values stay the same, so behaviour doesn't change. I'm not putting these into Constants, because that class already holds mode values like DO_DELETE and DO_REFRESH_COUNT, and mixing the two kinds of number would blur them. Each call site and its matching check have to change together. Otherwise a screen could start with the constant but compare against the old literal, which still works today but drifts later. The comments that quote the raw numbers, in CommentDetailActivity and elsewhere, will be stale afterwards and probably need rewording. A useful test returns RESULT_OK from login and from comment detail, and checks that the comment list reloads from page 1.